Tapping, long-pressing, or selecting a video in the collection video list passes a row position taken from an unclearly named holder call. The callbacks should get the row's current adapter position, so taps, long presses and selection-count updates act on the video the user actually touched.

In CollectionVideoAdapter, the click listener calls onVideoTapped when state is 0 and handleItemClick otherwise. The long-click listener calls onVideoLongPressed when state is 0. handleItemClick calls toggleSelection and then onSelectionCountChanged. All three callbacks get their position from holder.f(). I can't tell from the name what that returns, and readers can't either. These listeners hold onto the holder, so they need the position the row has when the touch happens, not whatever was in effect when it was bound. RecyclerView.ViewHolder's getAdapterPosition gives exactly that, and BaseListAdapter already uses it in its click handler. I'll use the standard call in all three spots rather than wrapping or renaming f().

One edge case: getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or a layout is pending. BaseListAdapter guards against this, but these call sites pass the value straight through. onVideoTapped, onVideoLongPressed and onSelectionCountChanged still need a look to see how they handle it. A test should insert or remove items before the tapped row and then check that each callback receives that row's current position.